The splash screen in SplashActivity is set up by hand. The activity picks one of two wrapper objects based on the API level, applies the theme, and attaches its own pre-draw hook. This duplicates what the AndroidX splash screen library already handles, and it is hard to follow. The startup flow should use the library's standard entry point and keep-on-screen behaviour. The visible splash and the timing relative to super.onCreate should stay the same.

Today onCreate checks Build.VERSION.SDK_INT against 31. At 31 or above it builds a d_2 from the androidx.core.splashscreen package. Below that it builds a TaggedWrapper from app.compat. It then calls applySplashTheme before super.onCreate, and after super.onCreate it calls installPreDrawListener with a com.google.firebase.messaging.c_2 instance. The library's SplashScreen.installSplashScreen already selects the implementation by API level and applies the theme, so the manual branch is redundant. I'll replace the whole block with that single call, still placed before super.onCreate so the theme is in place before any views exist. The condition object then goes to setKeepOnScreenCondition, the public way to hold the splash until content is ready. The TaggedWrapper import goes away and the import switches to SplashScreen.

The Build import may still be needed elsewhere in the file, so I'll check before touching it. I'm keeping the c_2 condition as it is. Its name is unclear, and I can't change its semantics without knowing what it checks, but it has to satisfy the library's KeepOnScreenCondition interface, so that needs confirming. Other places that use TaggedWrapper or d_2 probably need a look too. A test should confirm that the splash shows and dismisses on devices both below and at or above API 31, and that the only_show extra is still read after super.onCreate.